With two or more fingers on the screen, the game's touch handling sometimes tracks the wrong finger or loses the pointer entirely. The pointer that caused a multi-touch event should be identified correctly, so that secondary touches and releases register reliably.

In the touch handler, pointerID starts as event.getPointerId(0). When getPointerCount() is above 1, the code replaces it with bits pulled from the action using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. Despite their names, those bits hold a pointer index, not a pointer id. The value is then passed to findPointerIndex as though it were an id. Ids and indices often match, so this works much of the time. Once a finger lifts and ids stop being contiguous, though, the lookup either lands on another pointer or returns -1.

The fix is to read the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and convert it through event.getPointerId, so the later findPointerIndex(pointerID) gets a real id. I could instead use the index directly, but previousIndex is derived from the id further down, so it is simpler to keep an id in pointerID. Using getActionIndex() would do the same job, but it is probably not available on older API levels. A test should pin down this case: put down two fingers, lift the first, then send a move or second-pointer-up, and check that the correct pointer is resolved and never -1. How a -1 from findPointerIndex is handled still needs a look.